Raw click analytics go through a reporter called `EventReporter2`. That name says nothing about what it does, and it is easy to confuse with the separate `EventReporter`. Every call site, including the friend-play adapter's avatar click, should use one clearly named tracking reporter, so the analytics entry point reads unambiguously.

Right now `FindFriendPlayAdapter` builds a map when the user head is clicked. The map has `page_name` "friend_doing", `button_name` "user_head" and `module_name` "friend_play", and it goes to `EventReporter2.reportRawClick`. The handler then builds the profile URL from the friend's uid. The same `reportRawClick` pattern turns up across many classes in Java and Kotlin, such as feed binders, room modules, dialogs and listeners. Several of those also import the unrelated `EventReporter`, and the numeric suffix makes the two hard to tell apart. I'm renaming the class to `TrackEventReporter` rather than adding a wrapper or an alias, because an alias would leave both names in use.

In this file, only the import and the one call change. The map keys and values stay exactly as they are, and so does the navigation afterwards. The class itself has to be renamed, and every importer has to be updated. Some of those I still need to confirm, so a project-wide search for `EventReporter2` should come back empty. Compiling is the main check. A test could confirm that the avatar click still reports the same three fields.